Activity request codes are scattered across the app as bare magic numbers, such as 65321 in ApplyCommonActivity and 0xff30 in ApplySkillActivity. They are hard to read and easy to collide. Nothing shows which screen owns which code. Request codes should be defined and named in one shared place so each caller and its result handler stay in sync.

Right now ApplyCommonActivity starts the picture step with startActivityForResult(toPic, 65321). In onActivityResult it matches the same literal 65321, then sets RESULT_OK and finishes. The number appears twice with nothing tying the two uses together. Similar literals are spread across other screens: 65329 for the apply flow, 65298 and 65281 for city picking, 65300 for the bank list, 65302 for the map. Editing one side alone, or reusing a value by accident, would quietly break a result path.

I'll move these codes into the shared Mconfig class in com.renlelio.pub and give each a caller_target name, here APPLYCOMMON_APPLYCOMMONPIC. Each request site and its matching case label will use that constant. For a switch case to still compile, the constant has to be a compile-time static final int. The other activities and fragments get the same treatment, and so do the "from" extras passed to CityActivity. Each constant should probably keep its old value, so that code I haven't migrated yet still matches. A check should show that the apply picture flow still closes on RESULT_OK.